The family settings bottom dialog types its settings and applicants entries as callback objects from unrelated modules, CylaRaAction and FamilyDialogAction. That ties the dialog to classes with unclear names. Callers should be able to hand it plain lambdas, and the entries should be documented.

FamilySettingDialog exposes `config` as a CylaRaAction and `callback` as a FamilyDialogAction. Both are nullable, and presumably the binding's click listeners invoke them when the settings and applicants rows are tapped. Those two imports are the only reason the dialog depends on those packages, and the names say nothing about what each entry does. The neighbouring FamilyProfileDialog is moving the same way: it is dropping ClickActionLambda and UiActionHandler in favour of inline lambdas passed to setThrottledClickListener. So I am making both properties nullable function types, `(() -> Any?)?`, and adding a short doc comment to each. The return type is Any? rather than Unit, though callers whose last expression yields a value would fit Unit just as well without extra wrapping, since Kotlin coerces a lambda's last expression to Unit.

The places inside the dialog that call these properties probably need to become `config?.invoke()` and `callback?.invoke()`. Every caller that currently assigns these properties will also need a look. A test should confirm that tapping each row fires its own lambda and that a null property is simply ignored.